The provider that builds the analytics events view model (id 0) and the location tracker (every other id) still checks its dependencies through the old `NullChecks` helper. The rest of the dependency wiring is moving off that helper onto the project's current parameter-check routine. This file should use the same routine so there is one consistent null-check path, and so the old helper can eventually go. Behaviour must not change: null dependencies should still fail early with the same parameter labels, and the same objects should be built.

Today `AppointmentSwitchingProvider` works in two steps for both branches. It first dereferences the module with `getClass()` so that a null module fails early. It then runs `NullChecks.checkNotNullParameter(label, value)` on each of the three resolved dependencies before calling the constructor. The id 0 case passes `sourceProvider`, `sessionService` and `fetcher` to `AnalyticsEventsViewModel`. The default case passes `resources`, `locationClientHolder` and `permissionStorage` to `LocationTracker`. The sibling modules are switching these calls to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, which has an unclear name but takes the same (label, value) arguments in the same order. Leaving this file on `NullChecks` would keep that helper alive for one holdout.

I'll swap each of the six calls one for one and leave the labels exactly as they are. The labels deliberately differ from the local variable names: "schedulers" is passed with `sourceProvider`, and "downloadAppointmentFileUseCase" with `fetcher`. They probably name the constructor parameters, so I won't "fix" them to match the variables. The order stays the same: the module dereference first, then the three checks, then construction. I still need to confirm that the new routine throws on null and puts the label in its message, like the old one did. The import in this file probably needs updating as well.

A test should cover both branches. For id 0 and for some other id, a null from any one of the three providers should throw before construction, and the message should name the expected label. With non-null values, id 0 should build an `AnalyticsEventsViewModel` and any other id should build a `LocationTracker`.